The binding classes for the loading layout, app bar, main activity, school registration, about-us and notification list dispatch variables and raise change notifications using hard-coded integer ids such as 17 and 20. When the shared BR id table is regenerated and ids shift, these bindings silently stop matching variables and notify the wrong properties. They should stay correct no matter how the ids are numbered.

Right now LoadingLayoutBindingImpl.setVariable compares variableId against the literals 17 and 20 to route values to setIsLoading and setMessage. The setters call notifyPropertyChanged with those same literals. The numbers only mean isLoading and message because of the current order of the shared BR table. If a binding variable is added or renamed, the table can be renumbered, and then setVariable probably returns false for ids it should accept, or routes them to the wrong setter. The cast could then throw ClassCastException. Observers would also be notified about the wrong field. The same pattern appears in the app bar, main activity, school register, about-us and notification item bindings, so I am fixing all of them together rather than one at a time.

I am replacing each literal with the named constant from com.ixvitia.conductor.BR and adding the import. I am not just correcting the numbers, because that leaves the next renumbering just as fragile. Dirty-flag bits stay as they are, since they are per-class and unrelated to BR ids. A test should call setVariable with BR.isLoading and BR.message and check that it returns true and that the values land. It should also check that an unrelated id returns false.